When uploading the push registration token to the server fails, the service still records it as sent. The device then never retries, and the server never gets the token. The flag should be set only after a successful upload, so failures get retried later.

Right now sendRegistrationToServer calls userController.atualizarRegistroPush(token), catches any exception, and logs it with getLog().error. The exception never reaches the caller. Back in the intent handler, the next statement after the call writes SENT_TOKEN_TO_SERVER = true into AppConfig, so a failed upload looks the same as a good one. The existing comment even admits this.

The handler already wraps the whole sequence in a catch (Exception e). I'd rather keep the local log, which carries the specific Portuguese message, and then rethrow wrapped in a RuntimeException. That avoids changing the method signature to declare a checked exception. The error gets logged twice, which is acceptable. I'll update the comment to describe the new behavior. I still need to check that the outer catch does not set the flag itself; it probably records false. A test should make atualizarRegistroPush throw and then assert that SENT_TOKEN_TO_SERVER is not true.